On the email verification screen, tapping "get new code" in the password combo dialog starts a request whose subscription is never kept. The request's callbacks show and hide the progress view through the fragment's binding. If the view is destroyed while the request is still running, for example after navigating away, those callbacks can touch a view that no longer exists. The request should be tied to the view's lifetime. Sending the code must still work when the member switches to the mail app right after asking for a new one.

Right now the dialog-result observer handles case 3 by tracking the event and calling memberManager.generateVerificationCode(alertId, emailToBeVerified). It observes on the UI scheduler, sets binding.llProgress visible in doOnSubscribe, hides it in doAfterTerminate, and subscribes with empty handlers. The returned Disposable is thrown away. Nothing cancels the request when the view goes away, so doAfterTerminate can run against a destroyed view's binding. Depending on how binding is backed, that probably either crashes or holds a stale view.

The fragment already has a `subscriptions` container, and that looks like the obvious place for the disposable. But it is emptied on pause. A member who asks for a new code and immediately switches to the mail app would pause the fragment, and the request would be cancelled before the code is sent. That defeats the point of the button. So I want a separate CompositeDisposable, viewRequests, that outlives pause but is tied to the view. I'll call clear() on it in onDestroyView before calling super, not dispose(). The fragment instance can come back through a new view, and a disposed composite would silently dispose anything added to it later. I'll put a short comment on the field explaining this, because the difference from `subscriptions` isn't obvious. Clearing also cancels the upstream request, which is acceptable once the view is gone.

A test should check three things. First, with a pending generateVerificationCode, pausing the fragment does not dispose the request. Second, destroying the view does dispose it, and the progress view is not touched afterwards. Third, after a new view is created, triggering the action again still subscribes and shows progress, which confirms the composite is still usable after clear. It is probably also worth checking that nothing else in the fragment should share viewRequests.